The Compose screen code reaches its shared helpers through several look-alike utility classes with no agreed naming. `compose.ComposeUtils.materialize`, `composeutil.ComposeUtils.materializeModifier`, `composeutils.ComposeUtils.materialize`, `composeext.ComposeHelpers.materialize` and the painter loaders `painter`, `painterResource` and `loadPainter` all do the same two jobs under different names. That makes the screens hard to read and hard to change together. We want every screen, starting with `ScreenContentLambda3`, to use one agreed entry point for modifier materialization and one for painter resources. Rendering must stay exactly as it is.

In `ScreenContentLambda3`, each layout node follows the same steps. It builds a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and then calls `ComposeUtils.materialize(composer, modifier)` from the `compose` package. It then checks that `composer.applier` is not null before it emits the node. That materialize call appears at every Box, Column and scrolled container: the layout modifier, the styled inner box, `companion`, several `scrolled` modifiers, `taggedModifier`, `padded`, `fillWidth`, and the column inside the chevron item. The same file also calls `ComposeUtils.painter(vienna.R.drawable.vienna_icon_chevron, composer, 0)` to build the chevron `ItemIcon`. So this one class serves two unrelated purposes, layout-node setup and resource loading.

The problem is fragmentation rather than behaviour. Other screens do the same work through `composeutil.ComposeUtils.materializeModifier`, `composeutils.ComposeUtils.materialize` and `composeext.ComposeHelpers.materialize`. Painters come from `painter`, `painterResource` or `loadPainter`, depending on the file. Anyone reading a screen has to check which helper they are looking at and whether it differs from the others.

The project is settling on two homes. Modifier materialization goes through `app.bundle.BundleFactory.materializeModifier(composer, modifier)`, and painter loading goes through `resources.ComposeResources.painterResource(id, composer, 0)`. I considered keeping `compose.ComposeUtils` and adding forwarding calls. That would leave the duplicate names in place, so I prefer pointing every call site straight at the canonical helpers. Splitting the two jobs across two classes also matches what they are: `materializeModifier` belongs with layout-node building, and `painterResource` belongs with resources. Each replacement takes the same arguments in the same order, composer first for materialization and resource id, composer, then the trailing `0` for the painter. Every variable name that receives the result stays the same, so nothing downstream has to change.

The main edge case is behavioural equivalence. `BundleFactory.materializeModifier` has to do what `compose.ComposeUtils.materialize` did: turn composed modifiers into concrete ones against the current composer. It also has to read composition state at the same point, between the local-map read and the node emission. If it read or wrote composer state differently, node identity or remembered values could shift. I still need to read both implementations side by side to confirm this. The same applies to `ComposeResources.painterResource` compared with `ComposeUtils.painter`: the chevron must come out identical, and the trailing `0` changed-flags argument must mean the same thing.

In this file, the `compose.ComposeUtils` import goes away once no call site needs it. The `compose.DateText` import, which comes from the same package, stays. I add the imports for `resources.ComposeResources` and `app.bundle.BundleFactory`. The disclaimer, exchange-rate, restructuring and account-selection screens need the same treatment, and there are probably more. Once nothing references the old helper classes, they can probably be deleted, but I need to check all remaining usages first.

For tests, a screenshot or semantics test of the screens this class renders should show the same tree before and after. That means the same tags, the same scrolled containers, and the chevron icon at size 12. A focused test should also check that `materializeModifier` returns an equivalent modifier chain for a few representative inputs, such as a padded modifier and a tagged modifier. A separate test should check that `painterResource` resolves `vienna_icon_chevron` to a painter with the same intrinsic size as before.